The HashMap-backed cache currently extends androidx's SafeIterableMap, a class from an internal package of that library that apps are not supposed to rely on. The cache should instead build on the project's own map and entry types, keeping the same fast-lookup and removal behaviour.

Today HashMapCache subclasses SafeIterableMap. It overrides get to look the key up in its own HashMap, returning null when the key is missing, and it overrides remove to call super.remove before dropping the key from the map. That ordering matters: while the base class unlinks the entry it probably looks the key up again, so the map must still hold it. The problem is the base class itself, since it comes from androidx.arch.core.internal. I am keeping inheritance rather than switching to composition because the base class probably calls the lookup hook internally, and only an override keeps that working.

I rebase the class onto the in-package f_2, returning c_2 entries and overriding its lookup and removal methods, a and b. Callers that use get or remove on this cache, or the androidx entry type, need updating, and I still need to check that f_2 calls a during b the way SafeIterableMap did. A test should confirm that a returns null for an unknown key, that after b the key is gone from both the base structure and the map, and that removal still works while the key is in the middle of being removed.